The support chat bubble and several other places pair up two values with a project-local pair type, `ValuePair`. The other code they talk to, such as modifier folds and lists built from arrays, works with Kotlin's standard `Pair`. Keeping a second pair type means inconsistent types and casts at those boundaries. These call sites should use one common pair type, and the bubble colors must render exactly as today.

Today the message bubble builds a `ValuePair` of two `ColorValue`s. It uses primary/onPrimary when the message is the user's own (`areEqual`) and surfaceVariant/onSurface otherwise. It then reads `.first` and `.second` as public fields to get `bubbleColor` and `contentColor`. The same pattern appears in the license-font list and in the modifier splitting, where `foldIn` results are cast to `ValuePair`. If the fold functions already return `kotlin.Pair`, probably the case, those casts would fail at runtime. Standardizing on `kotlin.Pair` removes that mismatch, and it means fewer types to keep around.

I'm switching to `kotlin.Pair` and not redefining `ValuePair`, because the Kotlin-side code already speaks `Pair`. The catch is access: `Pair` exposes `getFirst()`/`getSecond()` accessors rather than fields, so every `.first`/`.second` read has to change along with the import. The branch logic and the `ColorValue` unwrapping stay as they are. Whether any `ValuePair` usages remain elsewhere still needs a look before the type can go. A test should render the bubble for both an own message and another sender's message, and check the background and content colors against the primary and surface-variant schemes.